The view-binding classes in the app, PaymentInstrumentsViewBinding among them, look up their child views through `R.ViewIdResources.<name>`. That is not a member of the generated R class. View IDs live under `R.id`, so these binding classes fail to compile and the build breaks. Some Kotlin files also import `R.ViewIdResources` as if it were a real nested class. We want every binding to resolve its view IDs against the real ID resources, and the Kotlin files that use the `ViewIdResources` name to keep working. The app needs to build again without changing any binding's behaviour.

The `bind` method in PaymentInstrumentsViewBinding walks a labelled `missingId` block. For each required child it first stores the resource ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the error that follows can name the missing ID. Two children, `saved_card_view` and `wallet`, are includes. They are found as plain Views and handed to `IncludeSavedCardBinding.bind` and `ViewWalletV2Binding.bind`. Every one of those ID references goes through `R.ViewIdResources`. The Android resource compiler generates `R.id` for view IDs and has no `ViewIdResources` class, so none of these references resolve.

The cause is an identifier that does not exist. It is not a logic error, and the fix is to refer to `R.id` directly. In Java, `R.id.LastUsedPayment` and the rest are exactly what the binding needs. The order of lookups, the null checks, the casts to `PaymentInstrumentsView`, `RecyclerView` and the others, and the include handling all stay as they are.

Another route would be to keep the `ViewIdResources` spelling and try to make it resolve. That only works in Kotlin, where an import alias can rename `R.id`. Java has no import aliasing, so the Java bindings have to say `R.id`. The Kotlin files that write `ViewIdResources.something` are a different case. There, changing the import to `in.redbus.android.R.id as ViewIdResources` keeps their call sites as they are and fixes them with a one-line change each. In two of those files a blank line goes away along with the import.

This is not limited to one file. The same bad reference appears in many generated-style bindings: CitySuggestionListErrorBinding, CheckboxReviewTagBinding, FragmentViaRoutesBinding, ErrorMsgLayoutBinding, the progress-bar bindings, InlineFilterTagBinding, and more that still need a look. Each gets the same treatment. I should search the whole project for any remaining `R.ViewIdResources` or `import ...R.ViewIdResources` so none are missed. Some IDs, such as `progress_bar`, are shared by several layouts, and that is fine because `R.id` entries are global. Capitalised names such as `LastUsedPayment` and `ErrorMsg` must keep their exact case to match the generated fields.

The main check is that the project compiles. Beyond that, a test worth having inflates the payment instruments layout and calls `bind`, to confirm each field is non-null and the include bindings are built. A second test binds a view that lacks one child and checks that the thrown exception names that ID's resource name. That shows `id` still holds the right value when the lookup fails. For the Kotlin files, it is enough to check that they compile and that the `ViewIdResources` lookups still find their views.